The map browse view model can crash when it is created, because map items built during its initialisation end up being recorded in a list that does not exist yet. The view model should start reliably, and every item view model it builds must be kept so its callback gets released on clear.

Right now the itemViewModels list sits near the bottom of MapBrowseViewModel, after code that its init already runs. Kotlin initialises properties and init blocks in the order they are declared. So when init builds MapItemViewModels and adds them to itemViewModels, the field is still null, and that probably throws. Even if it doesn't throw, those early items would never be tracked, and onCleared would leave their callbacks attached to their map items.

The simplest fix is to declare the list up with downloadJobs and reloadJobs, ahead of init, and say in a comment why it has to stay there. Making it lazy or null-checking each use would also work, but those add noise for what is only an ordering mistake. It stays a synchronized list. A test should construct the view model with a signed-in user and items loaded during init. It should check that construction succeeds and that clearing removes the callbacks of those early items.